The broadcast receiver that VpnConnectionManager registers for the VPN service's "connectionState" broadcasts is named TriggerReceiver, which says nothing about its job. Readers of the VPN code can't tell what it listens for. It should carry a name that reflects VPN connection state, with behaviour unchanged.

VpnConnectionManager holds a field `receiver` built as a TriggerReceiver with kind 2 and itself as target. registerReceiver() hands that field to LocalBroadcastManager with an IntentFilter on "connectionState". The class's own doc comment already says it receives the VPN service's "connectionState" broadcasts. The name "TriggerReceiver" hides that purpose, and the reason it takes a generic int kind and Object target is unclear. I'm renaming the class to VpnStateReceiver and moving its file to match. I'm keeping the constructor signature as it is, because reshaping kind and target would be a behavioural change, not a rename.

In this manager, only the import, the local variable type in registerReceiver() and the field declaration need updating. The filter action and the kind value 2 stay the same. Other references to TriggerReceiver elsewhere in the project, such as manifest entries or other constructors with different kinds, still need a search. A test should confirm that a "connectionState" broadcast still reaches the registered receiver and is dispatched to the manager.